The graph filter controller and its viewer still call the old filter-panel and toolbar APIs: a focus-group tracker with bindActions and setRepository, and a toolbar update call. The panel now reflects working-tree state and the components have renamed entry points. The graph view should compile and behave as before against the updated components.

Right now GraphFilterController holds filterPanel as a FocusGroupTracker2 and calls bindActions(context1) on it once the action context is built. That call depends on GraphView having created the filter controls first, as the comment says. layoutUpdate calls toolbar.update(false, layoutAction) and then lays out the composite three parents above the toolbar control. The panel component is moving to a WorkingTreeStateView, whose setup entry point is createButtons. The toolbar wrapper now exposes refresh, not update, for the same rebuild. So I retype the field, switch the two call sites, and keep the ordering comment and the three-level parent layout exactly as they are.

This is a rename with no new behaviour, so I won't add adapters or keep the old names around. GraphViewer's selection callback has to move too: setRepository becomes setState, filterBar.update becomes updateSelection, and statusPanel.update becomes updateFlags. Other users of these classes probably need the same pass. A test should check that selecting a node still reaches all three components and that a layout update still resizes and reflows the toolbar.